The lock session class carries accessor names that say nothing about what they hold. getName2, getStatusB, getStatusD and isBusy actually return the lock's display name, its door code, its lock code and whether the lock has a saved record with a four-character access key. Callers such as the lock wrapper and the lock group read these values under misleading names, which makes the open and keep-open logic hard to follow. That logic even logs "Lock is saved." right after checking a "busy" flag. The accessors and every caller should use names that describe what they mean, with no change in behaviour.

Today LockWrapper asks the BleLockSession for getName2() when reporting the name and display name. It uses getStatusB() for the door state, which defaults to 0 when no session is loaded, and getStatusD() for the lock state, which defaults to 2. isSaved() and the open and keep-open paths delegate to session.isBusy(). In the session, that flag is set in loadLockRecord only when a stored row exists and the access key is exactly 4 characters long. So "busy" really means "saved". The wrapper's own isSaved() and its log line "Lock is saved." already say so, and the Javadoc calling it a busy flag is simply wrong.

The cause is naming alone. The fix is to rename the session's members and accessors (name, doorCode, lockCode, saved) and update every caller. I considered two alternatives: adding well-named aliases beside the old accessors, or only fixing comments in the wrapper. Both would leave two vocabularies in place, and the group class would drift from the wrapper. A straight rename keeps one meaning per value. While I'm in the session, the two OTA-related UUID constants and the firmware stream field get clearer names too, though they don't touch this wrapper.

The defaults and conditions must not move. The door code still falls back to 0 and the lock code to 2 when the lock is missing. isSaved() still returns false for an unloaded lock. openLock still replaces an access key whose length is not 4 with "1234". keepLockOpen still writes "12" only when saved. The Javadoc on isSaved and keepLockOpen gets reworded to say "saved" instead of "busy". The "Oppening" typo in the log text is left alone, since changing log strings is outside this rename. In LockGroup, the same substitutions apply to the aggregate door and lock code loops, where a mismatch or missing session resets to 0 or 2, and to its open, keep-open and error logging. Probably other activities or adapters also call the old names and need a look.

The existing tests in RulesTest and LockListTest should switch to getName, getDoorCode, getLockCode and setDoorCode/setLockCode. They should keep asserting the same values, for example a parsed advertisement giving door code 2 and lock code 10, and a null name for a malformed record. That pins down that only the names changed. A test of isSaved for a stored four-character key against an unloaded lock would also be worth keeping.